The shared UI helpers are being consolidated under canonical packages, and this followers/fans list fragment still imports showError, DimenUtil, ScreenUtil, StatusBarConfig, showToast and UserListAdapter from old or inconsistent locations. Point it at the consolidated ones so it compiles and matches the rest of the modules.

The fragment pulls showError from ui, DimenUtil and ScreenUtil from display, StatusBarConfig from status, showToast from ext and UserListAdapter from adapter. Other screens import the same helpers under different prefixes like pageconfig, titlebar, toast and util. The consolidation settles on app.ui, app.display, app.statusbar and util.ext, and the recommend screen already uses recommend.ui.UserListAdapter, so I'll point this file at those. The class bodies should not need to change, since the simple names stay the same. Only the package paths change.

I'll leave UnfollowDialogHelper, ActionCallback and the framework imports alone, because they aren't part of this move. Whether the old packages still exist needs a check. If they are gone, any missed file fails to compile, which is the point. The test here is that the module builds. I should also check that the relocated showError has the same signature used in this fragment.